Across the app's screens (the home drawer, the material and video lists, the exam fragment and its dialogs, the YouTube web view and the registration form), every view lookup still carries an explicit cast to the widget type, such as (ImageView), (ListView) or (DrawerLayout). Current support libraries and SDK levels make these casts redundant, and lint flags them. The noise hides the actual logic and makes the setup code harder to read. The wanted outcome is the same behaviour with the casts gone, applied consistently in every class, so the warnings go away and the code reads cleanly.

In Home, onCreate looks up man, mantext, iv_menu, nav_menu_listview and the DrawerLayout with findViewById, and wraps each result in a cast to the field or local type. The menu adapter's getView does the same for tv_v_name and iv_v_img on the inflated row. onBackPressed and the navigation-item handler each fetch the drawer again with a cast. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant.

My plan is to drop the casts and leave the calls and assignments as they are. I'm not going to cache the drawer in a field or switch to view binding. Either would also clear the casts, but each changes structure and lifecycle, which is more than a warning cleanup should do. Dropping only the casts keeps the lookups, their order and their timing exactly as they are. The animations, the adapter setup and the drawer handling stay untouched.

One edge case needs a look. Type inference has to land on the right type in every spot. That holds for assignments to typed fields and locals. It would not hold where a lookup result is passed straight into a method call or chained, because those places need an explicit type argument or would need the cast kept. In this file every lookup is assigned first, so inference works. If the declared type of a target were wrong, the error would still surface at runtime as a ClassCastException, just as the old cast would have thrown it. The generic signature probably also depends on the compile SDK and support library the project uses, so I should confirm the build targets a level where findViewById is generic.

The same cleanup belongs in MaterialFragment, Video_Tutorial, ExamFragment (both the fragment view and the Dialog lookups), My_Tube and Registration, so the codebase stays consistent. There is no new behaviour for a test to pin down. What matters is that the project compiles and that each screen still inflates and binds its views the same way, which I can check with a build and a quick launch of each screen.